Repository reads that go through the git process, such as opening index or HEAD content for a diff side, can fail. Those failures are not declared on the call path. Callers cannot tell that a diff or clone step may fail, so they cannot handle it deliberately. The failure should be a checked error along that path.

In this resolver, getSides picks a compare side from the panel's preferred type and the possible sides. openIndexOrHead calls ContentStream.tryOpen for INDEX. When that returns null and the repository's path filter matches the path, it falls back to tryOpen on HEAD. tryOpen now asks createFileAccess().hasFile, which goes through the git process and can raise ProcessException. That is a checked exception, so neither method can stay as it is. I could catch it here and return null, but null already means "nothing to compare", and a real failure would then look like an empty diff.

So I declare throws ProcessException on openIndexOrHead and on getSides. DiffContext.getSides and ChangeRowModel need the same declaration. Every caller of getSides probably needs a look, to decide whether it propagates or reports the error. A test should check that a failing index read surfaces as ProcessException and does not become a null side or a silent fallback to HEAD.